Test comments in the report module refer to requirement codes such as R29–R35, R31, B5 or J1–J9. Those codes mean nothing to a reader who has no list that defines them, so the comments should instead say in words what each test covers.

ReportApiTest's class Javadoc opens with "R29–R35:" before describing the report JSON API on a SQL report over MariaDB that hides a column and draws a bar chart. Inside the test, the comment on the collect.vm call reads "R31:". The same habit runs through the sibling tests: ReportActionTest, the dataset, designer, table and topic manager tests, the export test and the API creator test all use R, B, I or J numbers. Nothing in the code resolves those numbers, so where prose follows them it already carries the meaning and the prefix only adds noise.

My fix is to drop the codes and keep or sharpen the words, not to add a key that maps codes to features. In ReportApiTest the class comment keeps its existing description with a capital first letter. "R31" becomes "collect", the endpoint name, so the comment points at the call beneath it. This is comment-only, so there is no behaviour to pin with a test; the tests simply need to keep compiling and passing. I still need to grep the other test files for leftover codes.